Every level activity keeps the drawn value that decides which card wins in a field called `qar`. The name says nothing about what the value is, so anyone reading a level's click handlers or the game tests has to work out from context that it is the winning number. We want that field to carry a descriptive name in every level and in the game tests, with the comments and assertion messages that refer to it updated to match. Gameplay must not change at all. The point is to make the card-to-outcome mapping readable and easier to check.

Each level activity holds a package-private int, `qar`, in the cases I can check. In onCreate it is set to a random value from 1 to 3 through `nextInt(3)+1`, and each card's click listener compares it with a fixed number. On a match the listener starts the next level, and otherwise it starts Lose. Level1 through Level4 follow this shape, and the comments next to the draw already explain which card wins on which value. The only thing that makes the code hard to read is the name. `qar` is unclear and reveals nothing about its role, while every comment around it describes which card wins on each value.

So this is a pure rename to `winningNumber`. I am not restructuring anything here, such as pulling the draw into a shared base class or turning the per-card comparisons into a table, though the repeated listener code invites that. A bigger refactor would make the review much harder to verify. A rename keeps each comparison byte-for-byte equivalent, which is easy to check by eye. The random draw expressions, the compared constants and the intent targets all stay exactly as they are.

The field is package-private on purpose. The game tests reach into it to force an outcome, so the rename has to land in the tests in the same change, or they stop compiling. In the test class, `play` takes an `ObjIntConsumer` that writes the field, and each level test passes a lambda that assigns it. `loseOnLevel5` sets it to `NO_WIN`, and `level2DrawsEachValueFrom1To3` reads it directly from a freshly created Level2. Each of these needs the new name. I'll also rename the consumer parameter to `setWinningNumber` and the loop variable to `winningNumber`, and update the class Javadoc and the helper's Javadoc that mention `qar`. Otherwise the tests would describe a field that no longer exists. The assertion message still reads "card i on" followed by the drawn value, so a failure report looks the same as before. I'll leave the lambda parameter `q` as it is, since it is local and short.

The same rename applies to Level5 and to any later level that has this field, along with the comments that explain its values. I need to go through the remaining levels and grep the whole project for `qar`, because other files also reference it, and one leftover would break the build. While I'm in each file I'll re-wrap the explanatory comments, since the longer name pushes some lines past the usual width. I'll keep their meaning unchanged.

There are few edge cases for a rename, but two are worth stating. First, Level2 makes both cards21 and cards24 win on 1, and Level3 makes pairs win on 1 and 2 while only cards33 wins on 3. These must survive untouched. Second, the tests set the field after `setup()`, which relies on the listeners reading the field at click time rather than capturing it. That stays true because the listeners still reference the field itself.

The existing tests already pin down the behaviour that matters. `play` walks every value from 1 up to the highest winning one and checks, for each card, whether Next or Lose opens. The Level2 draw test checks that all of 1, 2 and 3 appear. If both still pass after the rename with the same card and win arrays, the mapping is unchanged, so I don't need any new test cases.